The deep link test does not really check wrapped links. Its wrapped-link case, which names its target screen in the "l" query parameter, gets the custom scheme put in front like every other entry, so the web form users actually tap is never tried. The check that Android routes a link to LinkDispatcherActivity is also made only for the tapped push. Every link in the table, including the real web form of the wrapped link, should be checked for both routing and the screen it ends on. A broken manifest filter or a mis-parsed wrapped link should fail the test.

Today the links test loops over a map of link suffixes to expected screen names and calls follow with "dlwag://" glued in front of each key. The wrapped-link entry is the wrapped host plus "?l=help". So what is tested is the custom scheme with that host in place of a screen name. That is not the web link users get. It passes or fails on how the dispatcher reads a host under the custom scheme, not on wrapped-link handling. Also, follow(Intent, String) only starts LinkDispatcherActivity directly through Robolectric. The only check that the package manager would pick that activity for the intent is in the push test, and it runs only for "dlwag://help".

I will give the wrapped entry its full http form and keep the table as one map. In the loop, a key that starts with "http" is used as is, and every other key still gets "dlwag://". That is simpler than a second map or a second loop. I will move the resolveActivity assertion into follow(Intent, String), so every followed link, pushed or typed, must resolve to LinkDispatcherActivity. The push test then drops its own copy, since follow does that check now. The string overload of follow probably builds an Intent and hands it to the Intent version, so it gets the check too. That is worth a quick look.

This makes the test stricter in two ways. If the manifest lacks an http intent filter for the wrapped host, resolveActivity probably returns null, and the test fails with an error rather than a clean assertion message. That is still a clear signal. The wrapped case must also land on HelpActivity through the "l" parameter, not by accident of host parsing.